The order network API class does not compile. Its parameters are annotated with an annotation imported from androidx.annotation under a name that probably does not exist in that package, so the import and every use of it fail. The same broken annotation appears in several sibling API classes and in the map presenter. I want these files to build again and to carry the standard AndroidX nullness annotation that says which arguments must not be null. Callers and lint should get the usual nullness hints, and the requests these methods send should not change.

Right now OrderNetApi imports androidx.annotation.chengjiakaflyup and puts it on the first parameter of most request methods. That includes the order id in reportArrived, getOrderDetail, endCharge and updateRoutePlanningType1, the order object in beginCharge and beginChargeWithVerify, travel_id in updateRoutePlanning and queryRoutePlanning, and the prebuilt request in send. endCharge also marks its callback. The name is unclear, and as far as I can tell AndroidX has no such type, so the import cannot resolve. That single unresolved symbol breaks compilation of the whole class, and it does the same to every other file that uses it.

From how it is used, the annotation only ever sits on arguments these methods read straight away. beginCharge reads mOrderId off the order object, and its own comment says a null order throws a NullPointerException before anything is sent. The id strings go directly into addParam. send passes the request through to the requester without checks. So the intent is clearly "must not be null", and androidx.annotation.NonNull is the standard annotation for that. I am swapping the import and each use site one for one and keeping every annotation where it is.

I considered two other options. Deleting the annotations would also fix the build, but it would throw away the contract and lint would stop warning at call sites that pass null. Switching to Nullable would contradict what the methods do, since beginCharge would crash and the id methods would send a null value under "oid". A like-for-like swap to NonNull keeps the declared meaning and has no runtime effect, because the compiler does not enforce NonNull. The request bodies stay exactly as they are. The same parameters go to the same paths, the int overloads still send a carpool flag of 0, and the seconds-based timestamp in beginChargeWithVerify is untouched.

The edge cases are the ones the annotation cannot catch. A caller can still pass null, and the behaviour then stays as it is today. For example, updateRoutePlanning and updateRoutePlanningType1 keep their fallback of leaving cur_oid null when the serving order cannot be read. Those try blocks do not involve the annotated parameter, so the swap leaves them alone. I am also not adding annotations to parameters that have none today, such as the callbacks in most methods or travelId in getOrderDetail. Doing that would widen the scope beyond fixing the broken symbol.

The same broken import appears in TripDetailApi, LoginApi, AppUpdateApi, SceneApi and FlowMapPresenter. In FlowMapPresenter it also sits on method return types and on the initMapRouter overloads. Those files need the identical swap in the same change, or the module still will not build. After that I will search the project for any remaining references to the old name, because other files probably use it too.

For verification, the main check is that the module compiles with no unresolved annotation symbol left. Beyond that, a test around OrderNetApi should confirm that the request parameters do not change: reportArrived and endCharge send only "oid", getOrderDetail always includes travel_id, is_carpool_station and invoke_type, and beginChargeWithVerify computes time in whole seconds. A lint run should now flag any call site that passes a literal null to one of the annotated parameters, which shows the annotation is recognised.